Looking up an element by a short name in the parameter list matches any row whose full name merely ends with that text. "Address" hits the first row ending in "SlaveAddress", and an empty name matches the very first row. Lookups should match only whole name parts, so a partial name finds nothing.

Right now giveMeData walks the rows and takes the first one whose field 5 ends with the given name. Because the match is a plain endsWith, any suffix of the string counts. "SlaveAddress" would also pick "Root.Start.ModbusSlaveAddress" if that row came first. "Address" lands on some slave-address row. The empty string matches everything, so the first row wins. I'll require either an exact match or a match on "." + name. That keeps lookups by the final path parts working, like "Wasseraufbereitung.Wasserhaerte" or "SlaveAddress", and rejects fragments of a part. Splitting the name on dots would work too, but it adds nothing over this check.

An empty name only hits a row whose field 5 is literally empty or ends with a dot, which probably never happens. When nothing matches, the empty list comes back as before. The tests should pin that "SlaveAddress" still gives offset 92, while "Address" and "" now give offset 0. Separately, the database write-back for the XS needs its cycle-counter handling looked at, because offset_zyklen_gesamt is unset on the XS and the counter would land on the first data bytes.